When flipping onto a page that has only just been created, for example after more posts load past the last page, the page appears blank or unsized during the flip. It should be laid out at the view's full size before the flip shows it, so flipping onward into newly loaded pages looks right.

In the flip routine, FlipView makes the target page visible via pageAt(page) and then either finishes immediately or animates. A page that was just inflated, which probably happens when the adapter grows after loading more items, has not been through a layout pass yet. Its width is still zero when the flip draws it, so the animation shows an empty page and the page only fills in on a later layout pass. Calling requestLayout would only schedule a pass, and the flip may capture or draw the page before that pass runs.

So, only when this view already has a size (width > 0) and the target has none, I measure the target with EXACTLY specs for this view's width and height and lay it out at 0,0. This runs before the animate branch, so both the instant and the animated paths get a sized page. Pages that already have a width are left alone. The HomeTest case covers this: it flips past the last page, which loads more posts and makes new pages, then checks the added page count, the current page, and the last page's content.